The Robolectric activity tests each hard-code their own waitFor timeout, with values like 5000, 10000 and 20000 scattered around. That makes the suite inconsistent and awkward to tune. Every wait should share a single timeout value that can be adjusted in one place.

In EarningsActivityTest, and in the other activity tests, each StartTestSupport.waitFor call passes a literal millisecond timeout. Here the total earnings wait uses 10000 and the credit row wait uses 5000. Nothing ties these numbers together, so they drift from test to test. Changing how long the suite tolerates slow stub-server responses means editing every call. I want one named timeout on StartTestSupport, which I'll call STEP, and every wait should pass it instead of a literal. That way the budget lives next to waitFor itself.

I'm keeping the per-call argument rather than dropping it and defaulting inside waitFor. That keeps the signature stable for any caller I don't touch now. Some waits previously had a longer budget, such as the ride's end at 20000, so STEP has to be generous enough for those, or those tests will start timing out. I still need to check StartTestSupport for where to define STEP. I also need to sweep the remaining test files so no literal timeouts survive. The existing assertions stay as they are, and they pin the behaviour.